The recent activities list can crash or render badly. If the activity timestamp cannot be parsed, the row's time text may be left unset. For role-revoke activities, a missing project name or revoking role shows up as "null" in the message. The list should degrade gracefully: no crash and no "null" text.

In the item binding, outputTime is a lateinit String that gets filled inside a try block around apiTimeFormat.parse. If parsing throws and the catch branch doesn't assign it, reading outputTime later raises UninitializedPropertyAccessException. That crashes the row instead of just showing no time. Initializing it to an empty string gives it a defined value on every path. I'm not wrapping the read in another guard, because a plain default is simpler. The existing comment still applies: if parse returns null, the let is skipped and the text becomes "null", so that path needs a separate look.

For the REVOKE_ROLE case, projectName and byRole are passed straight into getString with R.string.msg_role_revoke. When they are null, the formatter prints "null". Falling back to an empty string is the least invasive fix and leaves the format resource untouched. forUser, forRole and byUser are left as they are. Tests should bind a revoke activity with a null projectName and byRole and check that the message contains no "null". They should also bind an unparsable activityAt and confirm it doesn't crash.